The user settings "view more" screen cannot revoke a member's view access. The confirm dialog's kind 23 sits in the uncreated-kinds file, which stays out of the build. Confirming the revoke should end that member's access and close the screen, so user settings reloads its lists.

Right now kind 23 lives in DialogClickListener2Uncreated. Its header says nothing creates these kinds, so the file stays out of the build. That stops being true once ViewMoreActivity exists and its member rows ask for a revoke confirmation with kind 23. The branch itself needs no changes. It dismisses the dialog, tracks the "confirm" event on the ViewMoreActivity in extra, and calls ViewMoreActivity.revokeAccess with the id string in target. So I'm moving it unchanged into the built DialogClickListener2, next to the other live kinds, and adding the ViewMoreActivity import there.

On this side I'm dropping the kind 23 branch and taking 23 out of the header's list. Kinds 1 and 4 of ClickHandler get the same move for the screen's open and accept paths. A test should show that kind 23 with a ViewMoreActivity extra and a string id dismisses the dialog and starts the revoke request. A null extra still throws on the not-null assertion.